The HTTP response handler turns the decrypted server reply into a BaseRespData through a fastjson entry point with an unclear name, a_2.a. Nobody can tell from that call what it does. The HTTP layer should use fastjson's normal, readable API so the code can be read and kept working across library updates.

Right now JsonResponseHandler decrypts responseString with AesHelper, builds a log string from it, and then calls a_2.a(decrypted, BaseRespData.class) to get a BaseRespData. It then checks code == 0 before calling callback.onSuccess. From its arguments, a_2.a probably parses a JSON string into a target class, and JSON.parseObject(String, Class) is fastjson's public method for exactly that. I can swap it in and the behaviour after parsing stays the same, including the code check and the callback path. The import changes to com.alibaba.fastjson.JSON.

RequestParamsBuilder in the same package uses a_2 and d to serialize the request condition. It should move to JSON.toJSONString and JSONObject at the same time, so that nothing in the package still depends on a_2. There it also makes sense to drop the stray second serialization call, because its result is thrown away. A test should feed an encrypted JSON body into the handler and check that BaseRespData.code is read correctly and that onSuccess fires when code is 0.